When a user agrees to play video over mobile data in one dialog, the other dialog asks again the same day. Both dialogs keep the "day" value under the same key but in different formats. One approval today should count for both dialogs.

Today getDay in CheckNetworkAndPlayVideo formats the current date with "dd", so it stores and compares only a two-digit day of month, such as "07". The new comment says NetworkPlayDialog keeps yyyyMMdd under the same "day" key. If that holds, a value written by one class never equals the value computed by the other. A play allowed in one place is then not honored in the other, and the prompt comes back. The "dd" form has a second problem: the same day number in a different month would wrongly match a stale entry. So I switch getDay to "yyyyMMdd" rather than teach NetworkPlayDialog the shorter form.

resetDay still relies on the stored day never being empty, which stays true, so I only reword its comment. I should confirm NetworkPlayDialog really uses yyyyMMdd and the same preference key. Old "dd" values already stored simply fail to match, which means one extra prompt. A test should show that approving in either dialog suppresses the other's prompt on the same date, that a new date prompts again, and that resetDay forces a prompt unless "tuhao" is set.